The turntable bead no longer fits the updated tip and bead APIs. Its guide tip is wired to click the bead rather than to anchor on it, and its intercept check reads the scene packet type in a way that no longer works. It should build again, with the tip pointing at the bead and the same hide rule.

Right now `TurnTableBead` builds `tipsGuide` once and passes `TurntableGuideTip` a lambda that calls `targetView.performClick()`. So tapping the tip triggers the bead. The tip side is being reworked, and `MenuBead` is moving to `WeakReference<Activity?>` and `show(duration = …)` along with it. The guide tip now appears to want a supplier of the anchor view. I'll make the lambda return `targetView` and update the comment to say the tip points at the bead view. I keep it a lambda because that is probably what the constructor expects. `targetView` is captured when the tip is first built, so if the bead's view is recreated later the tip could still anchor to the old one. That needs a look. Whether tapping the tip should still open the turntable is now up to the tip class, and I should check that too.

In `intercept()`, `scenePacketType` is read with property syntax. Like `rootLayoutResId`, `isLandScape` and `isInterceptShowSlideFunctionsComponent` in `MenuBead`, it probably became a plain function, so the property form fails. I'll call `getScenePacketType()` in both the condition and the log. The rule stays the same: the bead is hidden unless the user is logged in and the packet type is zero or below. A test should cover logged out, logged in with a type of 0 or less, and logged in with a positive type. It should also check that the tip anchors to the bead view.